When the pictures attached to a feedback fail to upload, the feedback form still sends the feedback, with no images, and the user is never told that the upload failed. A failed upload should stop the submission and show the user the matching upload error, so nothing incomplete goes out silently.

Today the observer on userViewModel.shareImageLiveData treats any non-null emission as a go-ahead. It calls submitFeedback with whatever image_list the data carries, which may be null. A server failure, such as an error code with no data, therefore still submits the feedback, just with no images. The comment above the observer even records this behaviour. Only a null emission is ignored.

I am tightening the condition so that submission happens only when the code is 0 and data?.image_list is non-null. Every other case, including a null emission, goes to MediaUploadUtils.toastImageUploadError, which presumably maps the failure code to a message. That is better than writing an ad hoc toast here. I am also updating the comment to match.

One edge case is a zero code with a null image list. It is now treated as a failure rather than as an imageless submission. The null emission also now reaches the error helper, so I need to confirm that the helper tolerates null.

The test should push a failure such as code 600019. It should assert that the size-limit string is toasted and that DraftEditViewModel's loadingLive stays false, meaning nothing was submitted. The test reaches the view model through uploadViewModel, so I should check that this accessor exists and is visible to tests.